The map's cluster overlay still calls a set of in-house helpers from a bare `utils` package, a logger with the unclear name `e_2`, and single-letter methods on the shape drawable builder. That makes the class hard to read and tie to the rest of the app, and it blocks the home-map screen from being built and exercised in tests. The overlay should rely on the utility library the app already uses and on the shape builder's named methods. Markers, anchors, colours, sizes and the city grouping must look and behave exactly as they do now.

The overlay does three jobs. It groups RegionItems by city at zoom 13 or lower. It places markers with type-specific anchors. It turns inflated layouts into bitmap descriptors. Each of these goes through a small helper: Validators for null and empty checks, StringCompare for string equality, ColorParser for hex colours, DensityUtils for dp to px, ViewInflater for inflating layout ids, and `e_2.j` for logging the zoom value. The cluster bubble also colours itself through `getShapeDrawableBuilder().j(...).d()`, and it is unclear what those methods mean from their names. The class also imports com.blankj.utilcode.util, which probably offers the same operations.

The problem is not in the logic. It is that the overlay depends on a parallel set of helpers that only loosely match the rest of the app. I will point every call at the blankj library and at the hjq shape builder's named API. LogUtils.d replaces the zoom log, ObjectUtils.isNotEmpty replaces the null and empty checks, and StringUtils.equals replaces StringCompare.equals. ColorUtils.string2Int replaces ColorParser.parseColor, SizeUtils.dp2px replaces DensityUtils.dp2px, and ViewUtils.layoutId2View replaces ViewInflater.inflate. On the bubble, `setSolidColor(...).intoBackground()` replaces `j(...).d()`, which is probably what those letters meant: set the solid fill, then apply it as the background. I considered keeping the `utils` package and renaming things inside it. That would leave two competing helper sets, and the file already imports from the library, so I'll use the library.

The semantics need care. StringUtils.equals accepts nulls, which the busi_status "868677" check, the lock check and the cluster-name lookup rely on. ObjectUtils.isNotEmpty on a RegionItem is in effect a null check. On a city string it also rejects an empty string, so cities that are empty are still left out of grouping, as the comment says. Whether Validators.isNotEmpty also treated whitespace-only text as empty still needs a look, since that would change which items form a cluster. ColorUtils.string2Int should accept the same "#RRGGBB" forms as the old parser. ViewUtils.layoutId2View inflates with no parent, so the explicit 80 dp LayoutParams stay in place before BitmapDescriptorFactory.fromView renders the bubble.

Nothing about branching changes. The count thresholds stay the same: blue #0085FE for 10 or fewer, orange #F69943 for more than 10 up to 50, and red #ED2E50 above that. The anchors stay (1.15, 1.25) for the special status and (0.5, 1.1) otherwise, and the selected-vehicle highlight still compares ids with TextUtils.equals. The hard-coded numeric layout and view ids stay as they are. Replacing them with R references is a separate cleanup.

Other places probably use the same `utils` helpers and the same builder letters. They need the same treatment so the old package can go away, and the project's build files should already carry blankj and the shape library. This should be checked, not assumed.

A test should pin down the visible result. Opening the map as a logged-in account and waiting for markers proves that inflation, sizing and bitmap conversion still work. Checking grouping at zoom 13 and below, and individual markers above it, covers the city clustering. It is also worth asserting that an item with an empty city never becomes a cluster, and that the bubble colour moves across the 10 and 50 boundaries.